The back-key behaviour of the game screen is currently tested inside StartTest, next to the splash-screen checks. That test is about the platform SDK's exit flow, which now belongs to the platform layer, not to app startup. The platform's behaviour needs to be covered where the rest of the platform flows are tested: init, float view, login and role reporting. StartTest should go back to testing only what happens at startup, and no coverage of the back-key exit should be lost.

StartTest has a backKeyAsksTheGameThenExits case. It builds RRActivity and sends KEYCODE_BACK through onKeyDown, then expects it to return true. It then grabs the latest AlertDialog through ShadowDialog, clicks the positive button, idles the main looper and asserts that the activity is finishing. The other cases in the class are about the splash activity and the channel switch, for example the TYRSplashActvity image colour under set_switch_tyy. The back-key case does not fit with them. The exit dialog is probably shown by the platform SDK manager, which owns the exit flow. So the case belongs beside the new platform tests in com.sdk.tysdk, which already import AlertDialog, KeyEvent, ShadowDialog and ShadowLooper.

I am moving the test, not deleting it outright, so an equivalent case has to exist in the platform test class. Whether it keeps the same steps I still need to check there. In StartTest, once the case is gone, the imports of AlertDialog, KeyEvent and ShadowDialog are no longer used and should go. ShadowLooper, shadowOf, assertTrue and the other imports stay, because the lines that remain may still use them. The moved test should still pin down three things: the back key is consumed, a dialog appears, and confirming it finishes the game activity.